The password-reset request logs every parameter at error level under the tag "current". It already hides the new password, but it still prints the phone number and both verification codes in plain text. These personal and one-time values should be masked in the log as well.

In the reset flow of SetPwdPresenter, a loop runs over the pwdparams array (pwdtype, phone, ucode, mcode, newpwd, decode). For each key it prints the value from params with Log.e. Only "newpwd" is swapped for "***" today. So anyone who can read the device log sees the user's phone number and the codes they just entered. The fix is to widen the masking condition so "mcode", "ucode" and "phone" also print as "***". I keep the loop and the log format as they are, so pwdtype and decode still appear and the request stays easy to debug.

A lookup set of sensitive keys would be neater. But with only four keys an inline check keeps the change small and stays in the existing style. The comment above the mask has to cover the new keys. The request passed to getPwdData must not change, because only the logged value is replaced. A test should check that those four keys log "***" and that the other two log their real values.